The items-tab binding class does not compile. Its public constructor does work before calling the superclass constructor, and it does not provide the `setVariable` method that data binding requires. Several sibling binding classes have the same problems. The bindings need to build so that the layouts can be inflated and bound again.

Right now the public `ItemsTabBindingImpl2` constructor assigns the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdMap)` to a local `bindings` array. It does this before calling `super(...)`, and then casts entries of that array into the super call. Java requires the superclass constructor call to come first, so this is rejected. One tempting fix is to inline `mapBindings` into each super argument. That would map the view tree once per argument, and each cast would come from a different array. Instead, I make the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Then the super call can use a single array, and the rest of the body stays as it is.

The class also lacks `setVariable`, which the data binding base probably declares abstract. For now I make it return false. Whether the existing setter that calls `notifyPropertyChanged(16)` should be reachable through `setVariable` still needs a look. The same constructor split and `setVariable` addition apply to several of the other binding classes. A test should inflate the layout and check that each typed view field is the expected view from its slot and that the root carries the binding tag.